Two actions in the action manager fail in ways that are hard to diagnose. The dialog action (type 6) crashes or fails to show when it is triggered from a background thread, because the dialog is built off the UI thread. The dataset row-count query throws when no current screen is set. Both should work reliably: the dialog shows from any calling thread, and the row-count query falls through to its existing "not found" result.

In case 6, the action gets the activity from ScreenManager and then builds and shows a MainDialog directly on whatever thread runs the action. Android requires dialogs to be created and shown on the main thread. Actions probably can arrive from background work, so this path fails or throws. I want the construction and show() to run inside act.runOnUiThread. I'm not just catching the error, because that would hide the failure without showing the dialog. The dialog still goes into ActionManager.this.dialog so that type 16 can dismiss it. Because the runnable runs later, it needs its own try/catch that logs through ErrorLogger. The outer catch no longer sees those errors. The action now returns true once the work is posted, before the dialog actually appears, so a type 16 that fires right away might find no dialog yet.

In the row-count query (case 1), get_currentScreen() can return null and the chained getPoolDataset() call then throws. I'll keep the current screen in a local variable and treat a null screen like a missing dataset, so the existing else branch handles it. A test should call the row-count query with no current screen and expect the else result. It should also trigger type 6 from a background thread and check that the dialog shows.